The view holder for device rows in the mixed-item list is named LabelHolder. The name misleads readers, because the holder wraps a DeviceItemBinding and shows a device's IP address. It should be named for what it holds, so the adapter code is easier to follow.

Today MixedItemAdapter creates a LabelHolder from a DeviceItemBinding in onCreateViewHolder. In onBindViewHolder, case 0 casts the holder to LabelHolder, casts the item to DeviceInfo, and writes deviceInfo.ipAddress into binding.addressText. Nothing about the holder is a label. Its own doc comment says it holds one device row, and its binding's root is the device item layout. I am renaming the class to DeviceHolder rather than adding a new holder, because behaviour does not change. The constructor, the binding field and the root passed to super all stay the same.

The class file moves with the rename. Every reference has to follow: both places in this adapter, and probably other users of LabelHolder elsewhere, which I still need to search for. The existing viewType-dependent casts and the ClassCastException noted in the comment stay as they are, since this is only a rename. A test should bind a DeviceInfo at viewType 0 and check that addressText shows its ipAddress.